The room member picker sometimes never shows a list. The screen loads members in a chain: normal members, then their profiles, then guests, then the guests' profiles. It draws the list only if every step succeeds. If the member fetch returns nothing, a profile lookup fails or throws, or there happen to be no guests, the screen stays empty. Searching can also crash when a member has no nickname. The picker should always show whatever members it managed to load. It should fall back sensibly when a step fails, and the search filter should skip members without names instead of crashing.

Right now `setAllData()` is reached from only one place, the success branch of the guests' `fetchUserInfo` callback. That is the very end of the chain. The chain starts with `fetchRoomMembers` for `MemberQueryType.NORMAL`. It builds `accounts`, fetches those users' info, then moves on to `getGuest()`. The guest fetch builds its own accounts and fetches their info. Every failure path is an empty `onFailed`/`onException`. The chain also stops silently if `result` is null, if the guest account list is empty (that branch just returns), and if the guest query itself gives nothing back (no else branch). In each of those cases the adapter never gets data, and the user sees a blank screen.

I want every exit from the chain to land on the rendering step. In the normal-member stage, a null `result` and a failed profile fetch should fall through to `getGuest()`, so guests still load. In the guest stage, an empty account list, a failed or throwing profile fetch, and a missing result should all call `setAllData()`. I'm keeping the single build-at-the-end design rather than rendering after each stage. That keeps one place that merges and sorts the lists, and it avoids refreshing twice. The comment that calls this "the only call" will stop being true, so I'll reword it. The existing `if (result != null)` check right after the new early return becomes redundant, but it does no harm.

A side effect of falling back is that `setAllData()` may now run with partly filled lists, for example normal members without profile info. It probably needs to cope with a null or empty nickname. That lines up with the filter crash. `sortModel.getNickName()` can be null, and `name.contains` would then throw before `characterParser.getSelling(name)` is ever reached. I'll guard with a null check and skip those entries. Whether `setAllData` itself handles null names when sorting still needs a look.

For tests, I'd want to pin down that the list renders in each failure case: a null member result, a failed or throwing info fetch at either stage, and zero guests. I'd also check that `setAllData` runs exactly once per load in each path, and that filtering a list containing a null-nickname member doesn't throw and leaves that member out.